BlogReplyListActivity no longer fits the screen contract that the newer activities (my reviews, invite friends, video cover) follow. The base activity now expects the layout root and the views that get the status-bar margin as overridable methods. ReplyAdapter's operate listener is now set as a property. The reply list screen needs to follow both conventions so it builds and behaves as before.

Right now the activity overrides `layoutRoot` and `views2addMargin` as properties with getters. The binding is inflated inside the `layoutRoot` getter, so every other use of `mViewBinding` depends on that getter being read first. The newer activities override `getLayoutRoot()` and `getViews2addMargin()` as functions, which suggests BaseActivity changed its contract. I could try to keep property syntax and bridge it to the function names, but matching the other screens is simpler and keeps every subclass the same. The inflate side effect stays inside `getLayoutRoot()`, and I'll reword the comment to refer to the call rather than to reading a property. `getViews2addMargin()` still touches `mViewBinding.barTitle.flTitle`, so it must only run after `getLayoutRoot()`. I expect BaseActivity keeps that order, but it still needs a check.

The adapter side is similar. `setOnOperateListener(...)` becomes an assignment to `onOperateListener`, probably because ReplyAdapter now declares it as a var. The same anonymous `OnReplyOperateListener` object is kept, including `goodAdd` and `removeThis`. A check should confirm three things: the screen opens with the title bar offset, the comment/page setup order still works, and tapping like or delete on a reply still starts the matching task.